The payment transaction screen works, but its reader message handlers, device selection and Bluetooth request are all driven by bare numbers such as 1001, 1008, 2049, -1, and device codes 1, 2 and 3. Nobody can tell from the code which reader event or device family a branch is for, and the comments have to explain the numbers. Anyone changing the flow risks mismatching codes with the SDK. Please make this screen refer to reader events, device families and the Bluetooth request by the names the SDK defines. Behaviour must not change.

Right now the fragment's handlers compare msg.what against raw integers. receiptHandler treats 1018 as the host response that opens CashReceiptFragment and 1019 as the approved alert. The main handler splits on the deviceName prefix ("Paynear", "C", "MPOS") and inside those branches checks 1008 for a failed Bluetooth connection, 1001/1003 for approval, 1002/1004 for decline, 1006 for tip, -1 for the one-time error dialog, and 2048/2049/2050 for the QPOS multiple-application and software-update flow. The shared progress steps at the bottom use 1009, 1012, 1021, 1022 and 1023. The key-load handler reuses 1008, 1009, 1018 and 1019. initiateTransaction gets a literal 1, 3 or 2 for the device family, and the enable-Bluetooth intent goes out with request code 1, which onActivityResult then checks.

The SDK already has names for these. The fragment implements PaymentTransactionConstants, so names such as SUCCESS, FAIL, SOCKET_NOT_CONNECTED, CHIP_TRANSACTION_APPROVED, SWIP_TRANSACTION_DECLINED, QPOS_SOFTWARE_UPDATE and TXN_COMPLETED can be used without qualification. The device families live on com.raltevan.sdk.interfaces.DeviceType, which I import. Some names are misspelled (SWIP, MULITPLE), but they are the SDK's names and I use them as they are. The code itself suggests another route: declaring private constants in this fragment. I reject that because it would copy values that belong to the SDK and could drift from them. Referencing the SDK's constants keeps one definition.

The main risk is changing behaviour by mapping a number to the wrong name. I map 1008→SOCKET_NOT_CONNECTED, 1009→SOCKET_CONNECTED, 1018→SUCCESS, 1019→FAIL, 1001/1003→chip/swipe approved, 1002/1004→chip/swipe declined, 1006→TIP, 1020→NETWORK_ERROR, -1→ERROR_MESSAGE, 2048→QPOS_EMV_MULITPLE_APPLICATION, 2049→QPOS_SOFTWARE_UPDATE, 2050→QPOS_SOFTWARE_SUCCESS, 1012→TRANSACTION_INITIATED, 1021→PIN_ENTERED, 1022→TXN_PROCESSING and 1023→TXN_COMPLETED. Each one still needs checking against the interface's actual values. 1005, 1007, 1010 and 1014 stay numeric for now because I have not confirmed which names they match. For the device families, 1 ("Paynear") is MIURA, 3 ("C") is NEWLAND and 2 ("MPOS") is QPOS. I also need to confirm that initiateTransaction accepts whatever type DeviceType's members have.

REQUEST_ENABLE_BT has to resolve in this class. I still need to check whether it comes from the implemented interface or has to be declared here, and its value must stay 1 so onActivityResult keeps matching. Once the name appears in both startActivityForResult and onActivityResult, the old comment that tied the two together is redundant, so I drop it. The doc comments that quote numbers (1018/1019, the -1 dialog, the 1002/1004 alert inside the 2050 else branch, the device family codes) get reworded to use the names. Their meaning stays the same, including the warning that the prefix tests and the family choice must change together.

The control flow does not change. The "C" branch still puts the decline alert in the else of the software-success check. The MPOS branch still chains the decline check as an else-if after the ERROR_MESSAGE check. isDailogBoxExecuted is still set once and never cleared. Only the literals and comments change.

To pin this down, a test should send each message code to both handlers under each deviceName prefix and assert the same outcome as before: the same dialog text, fragment transition, visibility change or prefs write. A second test should capture the device-family argument passed to initiateTransaction for "Paynear", "C" and "MPOS" names, both for EMI and for other transaction types. A third should check that onActivityResult with the enable-Bluetooth request code and RESULT_OK calls initiateConnection, and that anything else shows the Bluetooth-off alert.